Logging in can leave no stored user: the login presenter saves the user, and the view saves it again, and a second save of the same row appears to delete it. After login the user should be stored exactly once, and the test login helper should still leave a user stored.

Right now LoginPresenter.login's onSuccess does two things before it notifies the view: it stores the auth token through AppPrefs.setUserAuth and the user through LocalDataStore.saveUser. The view that receives showUserProfile also stores the user, probably in the app's real login screens; that still needs a look. A second saveUser of a row that is already saved seems to delete it, so the user is lost right after a successful login. I'll have the presenter store only the token and leave the user to the view, noting why in the comment. The other way round would mean finding and changing every view, which spreads the fix further.

The test base's login helper relies on the presenter's save, so it has to store the user itself. I'll do that only when the awaited result is non-null, so a failed login stores nothing, and then return the view. A test should check that after login exactly one user row is stored, and that a failed login stores none.